The section-building code around the member requests list still declares its local tree builders as SectionTreeBuilder. The rest of the project is moving to SectionTree2's builder API. This file should line up with that so it compiles and stays consistent with its sibling sections.

In MemberRequestsSection, two places create a local builder with SectionTree2.create() but type it as SectionTreeBuilder. One is in the main body that reads the nux state and fetchData's model. The other sits just before the load-state handling block, right after the MemberRequestsPerfLogger lookup. The sibling sections are moving their builders to ComponentTreeBuilder2. They add children through add and return the tree field. If this file keeps the old declared type, the assignment from SectionTree2.create() probably no longer type-checks.

The smallest fix is to change the declared type of both locals to ComponentTreeBuilder2 and leave the call to SectionTree2.create() alone. I still need to check how each sectionBuilder is used further down in both methods. Any child, addSection or children calls would have to become add and tree, the way the sibling files do it. I should also check for any other SectionTreeBuilder uses in this file. Mainly this needs to compile. A test should confirm the member requests tree still includes the loading container and trigger checks when the model is null.